The profiles view model test rebuilds a fresh ProfilesViewModel from the app just to read a profile back after editing and deleting. That makes the final check look like a "reopened screen" scenario the test does not really exercise. The read-back should check what the edit form sees: the stored profile, fetched through the same view model.

At the end of the test, after editing "home" and deleting "work", the current code builds two new ProfilesViewModel(app) instances inside runBlocking(Dispatchers.IO) and calls getProfile on each. The comment describes this as the screen reopening. But the test has no lifecycle to speak of, so the check only shows that getProfile reads stored rows, which the view model the test already holds can show just as well. Extra instances add noise and may carry setup costs I would rather not rely on.

I will call getProfile on the existing vm. The test should still expect "home" to come back as profile("home", "Home 2", null, 1L) and "work" to return null. I will keep the Dispatchers.IO blocking call, since getProfile probably does storage access that should stay off the main thread. I will also rewrite the comment to say the edit form reads the stored profile back. The earlier assertion on the shown list stays as it is.